In the anchor list, a row recycled for an anchor with an empty name or description still shows the previous anchor's name or description. An empty value should leave the field blank, so each row shows only its own anchor's details.

In getView, AnchorListAdapter sets mAnchorName and mAnchorDesc only when getAnchorName() and getAnchorInfo() are non-empty. The existing comment says that otherwise the TextView keeps what it had. Because BaseAdapter hands back convertView and its view holder, a row that once showed anchor A and is then bound to an anchor with an empty name or info still displays A's text. The fix is an else branch on each check that sets the text to "". That clears the field without touching the non-empty path. I prefer this to dropping the check and calling setText on the raw value, because that would pass a null straight to setText.

The RecyclerView-based LiveListAdapter has the same pattern for the name and for the description, which there comes from getAnchorTitle(). It needs the same clearing. A test should bind a row with text, rebind the same view to an anchor with empty fields, and check that both TextViews are empty.